The passcode screens (new-passcode entry, original-passcode entry, phone verification and others) find their child views through a helper kept inside the project, not through the standard AndroidX view binding library. Each screen has its own copy of the same lookup chain, and they all depend on this private helper. We want every binding step to use the library's own child-view lookup, so the screens work the same way as normal view binding code. We also want no in-house utility left to maintain for something the platform already provides. Screen behaviour should not change.

This screen inflates its layout and then walks a deep chain of nested null checks. It looks up six code fields, the back icon, the message text and two more text views. Before each lookup it sets `missingId`, so that a missing view can be reported by name. The root is cast to `SwipeRefreshLayout` and passed to `PasscodeConfirmBinding` twice, as root and as refresh layout. The last two text views are only checked for presence. Every lookup goes through `ViewLookup.findChildViewById(view, id)`, a project-local helper.

That helper is the only problem. The same pattern appears in several sibling screens, and each one imports `views.ViewLookup`. AndroidX already ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. Keeping a private copy adds a maintenance point and makes this code look different from standard binding code.

I will switch the import to `androidx.viewbinding.ViewBindings` and change each call site to the library method. Everything else stays as it is: the nested structure, the `missingId` tracking, the casts and the arguments to the binding. Some sibling screens already use a flatter `run { ... ?: return@run }` form, and I could rewrite this one to match. I will not do that here. Mixing a restructure with a dependency swap makes the behaviour harder to check, and the nesting already works.

The subtle part is whether the two lookups behave the same. As I understand it, the library version returns null when the root is not a `ViewGroup`. It also searches only the root's direct children and their subtrees, and never matches the root itself. I still need to look at `ViewLookup` to confirm it did not match the root by id or handle non-group roots differently. If it did, a screen whose root carries one of these ids would start failing. For these layouts the root is a `SwipeRefreshLayout`, and none of the looked-up ids should be the root's, but I will verify that. The cast comment still holds: a root of another type throws `ClassCastException` rather than the named missing-view error, and the library swap does not change that.

Beyond this file, every other screen importing `ViewLookup` needs the same swap. The module must depend on the viewbinding artifact, which it probably already does because binding classes exist, but I will check the build config. Once the last caller is gone, `ViewLookup` can probably be deleted; I will search for remaining uses first.

A test should inflate each layout and check three things. First, with all views present, the binding is built and the `SwipeRefreshLayout` root appears in both positions. Second, removing any one required id produces an error naming that id, including the two presence-only text views. Third, a root of the wrong type still fails with a cast error.